The category picker on the home screen reads home-activity fields under names that no longer agree with the activity or with the other pickers and filter code. The anchor view, category list, selected id and name, category label and dropdown type are each spelled differently in different places. The category dropdown should open, list and highlight categories against the activity's real state, and should agree with every other caller.

The "3" category picker in ViewActionFunction2 anchors its ListDialogBuilder on `anchorView`. It loops over `categories`, compares each `id` case-insensitively with `selectedId`, and styles `selectedName` for the match. The other entries are added by `.name`, and `selectedType` is set to "3" before the dialog is shown. HomeActivity declares `categoryList` of MasterCat, `selectedCategoryId`, `selectedCategoryName` and `dropdownType`, and the sibling pickers read each category's label through `cat`/`getCat()`. So these references point at fields that the activity probably doesn't have. The sibling pickers in ScreenActionFunction and ActionHandler, and the selection code in ActionRunnable, each use their own variants as well (`categoryAnchorView`, `categoryItems`, `dialogType`, `selectedCatName`).

I'm settling on one set of names and moving every caller onto it, rather than adding aliases on the activity. Aliases would leave two sources of truth, and the listener already branches on the dropdown type. The anchor becomes `categoryTextView`. I still need to check that HomeActivity declares it and that the listener reads `dropdownType`. The case-insensitive match on id stays as it is. A test should check that the dialog lists every category in list order, that the matching id gets the bold styled entry, and that `dropdownType` is "3" when the listener fires.